The host sometimes treats the wrong window as topmost. When a later activity, a dialog or a popup is showing, steps can land on a window underneath, because the window list comes back in an order that does not match what is on screen. Windows should be ordered as they really stack. Tests also need a way to perform a step without waiting for the app to go quiet, so they can check what appears in between.

Right now `windows()` walks the roots from `WindowManagerGlobal`, keeps the visible ones whose owning activity is neither finishing nor destroyed, and returns them in the global list's order. The comment says "bottom first", but nothing enforces that. `top()` and anything else that picks the last window rely on it, so a popup opened from an earlier activity, or a dialog added before its activity's own window, can come out on top. I'll sort `shown` by position of `ownerOf(root)` in `started`, so the later-started activity ranks higher. `indexOf` gives -1 for an unknown owner, and masking with `Integer.MAX_VALUE` turns that into a very large key, so windows with no known owner sort above everything. Within one activity I rank by `LayoutParams.type`: `TYPE_BASE_APPLICATION` first, other types below 1000 (dialogs) next, then 1000–1999 (panels and popups), then system types. The sort is stable, so windows in the same bucket keep the order they were shown in. Using the type ranges avoids keeping my own record of when each window was added.

Separately, `step` always ends in `settle()`. I'll move the tap and text logic into a public `act` that returns `this`, and have `step` call `act` and then `settle`. Tests should pin down that a dialog over an activity is the top window, that a popup is above it, and that a newer activity's window is above an older one's dialog. Another test should show that `act` leaves pending work for a later `settle`.